Several MainActivity members have short names that say nothing about what they hold: the NavController is `nv`, the options Menu is `m`, and the update result launcher is `res`. Every screen listener and test reaches into these fields, which makes the code hard to read. They should have descriptive names, with behaviour unchanged everywhere.

MainActivityClickListener reads `activity.nv.currentDestination!!.id` to decide whether the add button opens the title selector dialog (on nav_titles) or the chapter selector dialog (on nav_chapters). Any other destination does nothing. The check throws if there is no current destination. None of that logic is wrong, but `nv` tells a reader nothing. The same field is read in PreferenceChangeListener, MainOperationsListener, MainActivityOffsetListener and MainScreenTest. I'm renaming the field in MainActivity to `navigationController`, and while I'm there `m` becomes `optionsMenu` and `res` becomes `updateLauncher`.

This is a pure rename, so I keep every `!!` and every comparison exactly as it is. Cleaning up the nullability would change behaviour and belongs in separate work. In this file the two destination checks change only their receiver. Because the field is public, every caller has to be updated together or the build breaks. That includes other uses of `m` and `res`, which I still need to find across the project. The existing tests that navigate with `go` and assert `currentDestination` should keep passing unchanged once they use the new name. No new test is needed.